When the app list is rebuilt, whether because the filter settings changed or because a new search query was typed, the result can come back unsorted and show apps in load order even though a sort field and order are selected. Search is also case-sensitive, so typing "maps" misses an app labelled "Maps". The list should always follow the chosen sort, and search should ignore letter case.

In AppListState the sort runs only when sortField or sortOrder differs from lastSortField or lastSortOrder. Both refill paths, the one that rebuilds from flags and the one that rebuilds for a changed query, clear and refill apps without touching lastSortField. So if the user has not changed the sort since the last refresh, the new list keeps its load order. I could sort on every refresh, but the existing check is there to avoid needless sorts. A cheaper fix is to set lastSortField to -1 at the end of each refill branch, so the existing comparison fires exactly when the list was rebuilt. This assumes -1 is never a real field value, which I should confirm against the comparator cache.

The query filter uses contains on the package name and label. Yet the refill is triggered by lastQuery.equalsIgnoreCase(query), so changing only the case of a query does not rebuild the list at all. Lower-casing both sides in the match makes it agree with that comparison. An entry whose getter throws is still skipped by the existing catch. Tests should check two things: after a filter change or a new query, the rows still follow the current sort, and a mixed-case query matches labels and package names regardless of case.